Most activities repeat the same setup: inflate a layout, install its toolbar as the action bar, show an up arrow, and override up navigation to go back. The copies have drifted. Some null-check the action bar, and some call finish() rather than onBackPressed(). This behaviour should live in one shared place so every screen's up arrow acts the same way.

In PhoneVerificationActivity, onCreate sets the layout, calls setSupportActionBar with the R.id.toolbar view and enables the home-as-up arrow. A separate onSupportNavigateUp override then calls onBackPressed(). LoginActivity, the registration screens, MatchActivity, MatchesActivity and others carry near-identical copies. Some copies guard against a null ActionBar. MatchesActivity and PaymentSingleMatchActivity call finish() on up instead of going back. Every one of these extends BaseActivity, so I will put a helper there that takes the layout id and does the three setup steps. BaseActivity will also own a single onSupportNavigateUp that calls onBackPressed().

Each activity's setup then shrinks to one call, and its own override goes away. This screen's dialog code stays as it is, and it keeps its own setTitle call. For the two activities that used finish(), up will now go through onBackPressed(). That is normally equivalent, but it is worth checking in case either one overrides onBackPressed. The helper assumes every layout has R.id.toolbar, so a test should open each migrated screen, tap up, and confirm the activity closes.